The AdMob rewarded ad provider is written against an ads-core API that the rest of the ad code no longer uses. It refers to the AdsManager type and its getInstance accessor, its adUnitConfig and requestFilter fields, a count on RetryCounter, and AdsAppStateController.isAppForeground. It also casts the request filter to AdsShowChecker. The provider needs to build against the core as it is now, like its sibling providers, while loading rewarded ads under exactly the same conditions. Until then, rewarded ads cannot be built or served.

Today the provider implements AdsManager.RewardedAdProvider and keeps AdsManager.getInstance() as its manager. Before each load, loadRewardedAd logs retryCounter.count. It then reads adsManager.adUnitConfig and returns if that is null. It skips the load when background loading is off and AdsAppStateController.isAppForeground() is false. Last, it casts adsManager.requestFilter to AdsShowChecker and asks whether AdType.Rewarded is allowed. The core now exposes these under different names: the manager type is b, the singleton comes from b.e(), the unit config is field a, and the filter is b_3. The names are unclear, but the rewarded-interstitial, native and app-open providers are moving to the same ones, so I follow them rather than invent a wrapper.

The only behaviour-level difference is the filter check. The old code relied on a runtime cast that would throw if requestFilter were anything else. Calling isAdAllowed directly on b_3 assumes that field's declared type already carries the method, which I still need to confirm. If it does, the cast and the AdsShowChecker import go away cleanly. The comment above that check still talks about the cast, so it is probably worth a second look. The retry counter's field is now retriedTimes and the foreground query is isForeground(). Both are plain renames, and the log text stays the same. Nothing else changes in order or condition: null config returns silently, the foreground gate only applies when loadInBackground is false, and the "Skip loading" messages are identical.

A test should pin down the guard order. It should show that a null unit config skips loading, and that a background app with loadInBackground false skips loading. It should also show that a filter rejecting AdType.Rewarded skips loading with the "should not load" message, and that loading proceeds only when all three pass.